The audio receiver's listener list is iterated from several threads: the main looper, the polling thread, the settings observer and the call-state listener. Adding or removing a listener during a callback can crash it or produce inconsistent dispatch. The `running` state may also be read stale across threads. Listener registration and dispatch must be thread-tolerant.

The javadoc on `listeners` already says it is iterated from the main looper (recording and playback callbacks), the polling thread (mode changes), the settings observer and the call-state listener. Yet it is a plain `ArrayList`. If a listener is added or removed while another thread is iterating, that iteration can throw `ConcurrentModificationException` or see a half-updated list. `running` is a plain boolean that is probably checked by the polling loop and flipped from another thread, so without visibility guarantees the poller may not notice a stop.

I'm switching to `CopyOnWriteArrayList` rather than wrapping every iteration in `synchronized`. Listeners change rarely and dispatch happens often, so snapshot iteration fits. It also means a listener can unregister itself from inside a callback without trouble. I keep the `ArrayList` import, since other code in the file probably still uses it, and I make `running` volatile.

One caveat is that volatile does not make a check-then-act on `running` atomic. Start/stop paths still need a look if they can race. A test should add or remove listeners from another thread while callbacks fire and confirm no exception occurs.